The launcher test only checks that MainActivity builds and has a decor view, which made sense while the activity showed an empty frame. Now that launching loads settings, catalogs and the vault and shows the real Compose content, that check proves nothing about startup. I want the start test to cover the actual first-run flow. A fresh install should land in onboarding, not the tab shell. Walking through onboarding should reach the shell with its tabs. A second launch should go straight to the shell. If any of this regresses, the test should fail with a readable picture of what was on screen.

Today the test in StartTest builds MainActivity with Robolectric, calls setup(), and asserts the decor view isn't null. The activity used to set an empty FrameLayout, so that assertion was all there was to check. Now onCreate hands off to AppStart.start(this), and MainActivity drives its own lifecycle registry through the callbacks so the Compose root has a LifecycleOwner. The existing assertion would still pass even if startup routed to the wrong screen or lost onboarding state, so it no longer guards anything meaningful.

I'll replace it with one scenario. A fresh activity should show the onboarding "next" button and no calendar tab. I then tap through the steps. The steps are choosing the reproductive life stage, two nexts, skipping the last period, another next, and choosing the literacy intent. Last I press start, and the screen should contain both the calendar and data tab labels. Then I pause, stop and destroy that controller and build a second activity. It should show the calendar tab, and it should not show the onboarding footer's next and start buttons together. The second launch is the part that proves completion is persisted rather than held in memory.

Labels come from ConfigHolder.translate with an empty argument map, not hard-coded English. That keeps the test valid if copy changes and ties it to the same catalog the UI uses. To find things I walk the decor view. The screen helper concatenates the text of visible TextViews and content descriptions, skipping non-visible subtrees so hidden pages don't produce false matches. Taps go through Shell.find(decorView, label, false), a helper probably shared with other UI tests, then performClick(). The main looper is idled after each tap and after each setup so Compose recomposes before the next read. When a view is missing, the assertion message dumps the whole screen text, and the shell assertion carries the screen too, so failures are diagnosable.

There are edge cases to watch. Onboarding pages may reuse the same "next" label, which is why I look it up fresh per tap rather than holding a view reference. Text might also live in a content description rather than a TextView, so both count. The second-run check is deliberately loose: it only forbids the combination of next and start, in case some label overlaps with shell content. The change also depends on the option chips actually rendering their labels. That's why selectionChip's face handling needs to color Function3 faces instead of invoking them as plain content.

The test pins down three things: onboarding gates the shell on a fresh install, completing the listed steps reaches the shell, and a restart does not bring onboarding back.